Every GUI test that builds a test desktop must also remember to register the frame and desktop with ApplicationModel, as LottoMain does at start-up. The duplication invites drift. Creating a test desktop should set this up the way the real application does.

In HelpAndEditTest, after the frame gets its content pane, size and visibility, the test calls ApplicationModel.getInstance().setRootFrame(frame) and setDesktop(desktop) itself. DataJobsTest, GameSelectorDialogTest and SettingsJobsTest repeat the same pair. Since every desktop comes from TestDesktop.newDesktop(frame), I am moving both calls there, right after it starts following lottery events, so each test gets the same state LottoMain sets up. Each test then drops its own pair, and HelpAndEditTest no longer needs the ApplicationModel import.

Registration now happens inside newDesktop, before the frame is shown and probably before any menu is attached. SettingsJobsTest builds its LottoMenu before the root frame is set, and that order still holds because the menu is made before newDesktop. HelpAndEditTest still needs a look to see whether anything it builds after the desktop depends on the old order. A test should check that ApplicationModel's root frame and desktop are the frame passed in and the desktop returned.